The audio prompt module for true-wireless devices exposes prompt language, volume, low-battery frequency, supported languages and configurable sound settings as Kotlin properties. The module contract is moving to plain getter and setter methods, such as getPromptLanguage() and setPromptLanguage(...), so every implementation must provide them the same way. Until the wireless-earbud implementation does, the module set is inconsistent. Behaviour must not change: the same fallback values on failure, the same forwarding to the device, and the same ordering and de-duplication of supported languages. Callers should get identical results from the new method form.

Today TwsAudioPromptModuleImpl overrides promptLanguage, promptVolume and promptLowBattFreq as var properties, and supportedLanguages and allConfigurableSoundSettings as val properties. Each getter wraps the twLdcDevice call in tryGetter with a fallback: PromptLanguage.UNKNOWN, PromptVolume.OFF, PromptLowBattFreq.INVALID, an empty list, or an empty map. Each setter goes through trySetter after converting the app enum to the device enum. Supported languages keep only entries whose map value is true, then collect into a LinkedHashSet, so duplicates drop and first-seen order holds.

The need comes from the contract. TwsAudioPromptModule is moving from property declarations to explicit get/set functions, which NullAudioPromptModule is also being converted to. A property override no longer matches, and keeping a promptLanguage property next to a getPromptLanguage() function would probably clash on the JVM signature anyway. So I am turning each property into a getter function and, where there was a setter, a setter function. I keep the bodies exactly as they are. I am not adding a thin property that delegates to the functions, because that duplicates the surface and risks the same clash. The only structural change is on the setters. The old `set(value) = trySetter {...}` becomes a block body with a Unit return, so whatever trySetter returns is not surfaced.

I have to keep the fallback values and the mapping helpers unchanged, and keep the LinkedHashSet step, so two device languages that map to one PromptLanguage still appear once, in first-seen order. The configurable-sound map still builds a HashMap after casting keys and values. The interface itself and the Chibi prompt module need the same conversion. Callers that use property syntax on the module, such as `module.promptVolume = x` or reads of `supportedLanguages`, probably need to switch to explicit calls where Kotlin does not synthesize property access; those call sites still need a look.

Tests should pin down four things. Each getter returns its fallback when the device call throws. Each setter forwards the converted enum to the matching twLdcDevice setter. getSupportedLanguages drops false entries and de-duplicates while keeping order. getAllConfigurableSoundSettings returns an empty map on failure and converted entries otherwise.